The insert for compare table status lists its columns in a different order from the status update. The insert puts the repair timing and reject columns before the row comparison columns, and the update puts them after. Anyone passing or checking arguments has to keep two mental orderings in sync, and that invites mismatched values. Both statements should list the columns in the same order so the argument lists line up.

Right now the insert SQL in this sql map lists repair_query_millis, repair_load_millis and repair_reject_count right after chunk_compare_millis, ahead of the row_* columns. The updateCompareTableStatusSql statement puts the repair columns after row_compare_millis. The comment above the update explains that this ordering difference is why one argument array can't serve both. I want the insert to follow the update's order, with chunk_* first, then row_*, then repair_*, then the flags and times. The column count does not change, so the placeholder list of question marks stays as it is.

Reordering the insert means the Java code that builds the insert argument array, probably in the compare service or its status persistence, has to emit values in the new order. Otherwise repair timings end up in the row columns and the other way round. I need to find and fix that caller. The comment should still be accurate afterwards. The key columns live in the update's where clause but are part of the insert's values, so separate arrays are still needed. A test should save a status with distinct values in every repair and row field, read it back, and check that each column holds its own value.